The app's own UI helpers (reading a view's or context's configuration, resolving a colour state list from attributes) live in a class in the Glide library's package under opaque one-letter names. That misleads readers and ties app code to a third-party namespace. They should sit under the app's own UI package with descriptive names. The coroutine-result check should call Kotlin's standard function directly. Behaviour must stay the same.

Right now the topics list loader calls `com.bumptech.glide.g_2.D` to rethrow a failed coroutine result. That method is only a pass-through to `kotlin.ResultKt.throwOnFailure`. The loader also calls `g_2.r` to get a context's configuration before loading social links. Neither call has anything to do with image loading, and the names say nothing about what they do. I am moving the class into `app.ui` as `UiResources`. The two configuration getters become overloads named `configuration`, one taking a View and one taking a Context, and `n` becomes `colorStateList`. I am dropping `D` rather than renaming it, because calling `throwOnFailure` directly is clearer than keeping a one-line wrapper.

Every caller has to change with it: the tutorial and product loaders, the settings fragment, the tutorials title loader, the fullscreen fragment, the item handler, the list adapter and `MaterialRadioButton`. Other files may still import `com.bumptech.glide.g_2`, so a search and a compile are needed to catch them. The overloads resolve by static type, so a View argument must still reach the View version. Behaviour should not change. A test should check that the social links and the localized titles come out the same as before, and that a failed result still throws.